When a match's opponent has deleted their account, opening that match keeps asking the server for the missing player without end. The screen should try once, tolerate the failure, and stop hammering the server for a player who will never come back.

In ActiveMatchActivity, initPlayers fills in names, avatars and banners for every player in the session. A player missing from the database is fetched by fetchPlayer, which calls api.getPlayer, stores the result, and then calls initPlayers again. That call sits after the try/catch, so it runs whether or not the fetch worked. When the opponent's account is gone, getPlayer fails, nothing is stored, initPlayers again finds the player missing, and the fetch starts over. The result is an unbounded loop of requests. I want the re-entry to happen only after the player has been stored. So I am moving the initPlayers call inside the try, right after playerDao.createOrUpdate, and updating the comment to say the same. A failed fetch then prints its stack trace and stops. What the screen should show for the missing player is something I still need to look at.

The test deletes b after the match has started, opens the match as a, and waits so the first fetch can happen. It then records the request count for b's player endpoint, waits again, and asserts the count has not grown.